When a viewer taps the virtual image on a user's profile card in a live room, the image should not open if it has no property data or wears items this client version cannot display. In that case the viewer should be told to upgrade, not shown a broken image.

The two `onClickVirtual` listeners in `LiveFragment` return early when there is no image info, no current image, or the current image's property is rejected. They call `VirtualConfig.isPropertyIntercepted(true, ...)` for that last check. I want `VirtualConfig` to own this check under a clearer name, `isPropertyBlocked`, and to point both listeners at it. `VirtualConfig` already holds the related checks, `isResourceReady` and `isValidAction`.

The rule works like this. A null property is blocked. Otherwise I loop over `getWears()` and ask `VirtualGoodsListManager.getInstance().isClientVersionOk(wear)` about each one, stopping at the first wear that fails. A null wears list leaves the image unblocked. When the image is blocked and `tip` is true, I show the toast "升级到最新版本才能查看该形象" through `ToastUtils`, using `AppEnvLite.getContext()`.

Tests should cover five cases:
- A null property is blocked.
- A null or fully supported wears list passes.
- A single unsupported wear blocks.
- The toast appears only when `tip` is true.
- Blocked images never reach the `MiniCard_Image_Click` event.